On the company detail page, the filter menu that slides out from behind the page has no entries to pick from. You can open and close it, but you cannot narrow the page to one job title or go back to the whole company. The menu should list "whole company" first, followed by the job titles the company's chart shows. Picking an entry should reload the page for that choice and close the menu. Today the page already knows how to show a single job title's view, but users have no way to reach that view from the menu.

The page already tracks a filter in `selectedJobTitle` and `selectedJobTitleId`. `refreshData` loads the detail for `id` plus the job title when the id is above zero. Otherwise it rebinds from `companyInfo` without going to the network. The chart is filled from `companyInfo` during binding, next to `fillChartView` and `fillBarView`, but the menu view `R.id.detail_filter_list` never gets rows. That is why the menu opens empty.

I'll fill the menu in the same binding step, right after the chart, so its entries match the chart's job titles. The method finds the BarView through the hosting Activity and returns early if the view isn't there. It resets the view so that rebinding after a filter change doesn't stack duplicate rows. The first row is "whole company" with a null title and id 0. Then there is one row per job title in `companyInfo.getJobTitles()`, skipping entries with a null name and coping with a null list. The rows need a click handler that sets the selection, calls `refreshData`, and toggles the sliding menu. I'm putting that handler in a small package-level class instead of an anonymous class. The handler writes the selection fields and calls `refreshData`, so `selectedJobTitleId` and `refreshData` have to drop `private` and become package-visible. `selectedJobTitle` already is. The handler reaches the menu through the page's `context`, which I cast to `SlidingFragmentActivity`. That cast probably holds for the company page's host, but it still needs a check.

The existing test only slides the menu open and closed, so it no longer tells us much. A new test should open a company, pick a job title from the menu, and wait for the filter-name text to name that title. It should confirm the menu has closed and that the content matches the per-job-title response. Finally it should pick "whole company" and check that the original content returns without a new request.